Several account accessors on the login manager crash with a null pointer when nobody has logged in yet: the login type, the Facebook-bound check and the dlog parameters. After logout, they still report the previous user's data. Callers such as analytics and account screens should get a clear "no user" answer in both states, with no crash and no stale account.

Right now `loginInfo` stays null until the first successful login. Yet `getLoginType`, `isFacebookBound` and `getDlogParam` dereference it directly, so any early call throws. `logout` only calls `setLoginState(false)` on the existing object. That makes `isLoggedIn` false, but the other accessors keep returning the old user's login type, bound accounts and dlog map. I want one meaning for "no user": `loginInfo == null`. So `logout` should clear the field rather than flip a flag. `isLoggedIn` already checks for null, so it keeps working. The accessors then need defaults: -1 for the login type (documented on the method), an empty account list so `isFacebookBound` is false, and a fresh empty `HashMap` for the dlog params. I prefer a new map to a shared empty constant because callers may add to it, as request code does with its params.

The comment in `logout` says the stored type must be read before the reset. I need to check that this read does not go through `getLoginType()` after the field is already null, or it would now see -1. `getPlayerId` and any other accessors on `loginInfo` probably need the same null guard, and the field's doc comment should mention the logout case. Tests should cover a fresh manager and a logged-out manager. In both, they should expect type -1, not Facebook-bound, an empty dlog map and `isLoggedIn` false, with no exception.